The shared placeholder composable in pl.tallatix.ui.utils is now named PicPlaceholder, in PascalCase as Compose expects for Unit-returning composables. The placeholder box lambdas in this file still call the old lowercase picPlaceholder. They need to follow the rename so the module keeps compiling and stays consistent.

This file imports picPlaceholder from pl.tallatix.ui.utils. It uses it in three top-level composable lambdas: placeholderBox, placeholderBoxRepeat and placeholderBoxThird. Each one draws the placeholder at Modifier.size(16.dp). The utility is being renamed to PicPlaceholder to match Compose naming for composables that emit UI. Once the old name is gone, this import and the three call sites stop resolving. I will not keep a lowercase alias. That would just keep the lint complaint alive and leave two names for one thing.

The fix is a pure rename: the import and the three calls change. The 16 dp size modifier and the lambda values stay as they are, so rendering is unchanged. The other callers move the same way: the payments, product and trip singletons and the opinions lambdas. I should still grep for any remaining picPlaceholder references, including in comments. A compile of the UI module is the real check. A screenshot or preview of the 16 dp placeholder box could confirm it still draws the same.